The contacts screen decides whether to show its "Contacts" ad by reading a flag on `config.AdConfig`. Other screens, such as the flashlight screen, are moving their per-screen ad flags to `d6.AdState`. This screen should read its flag from the same place so its ad follows the current enabled state.

Right now `ContactsFragment` reads `AdConfig.contactsAdEnabled` into `adEnabled`. It then calls `requestAd(adEnabled, adFrame, "Contacts")`, with `adFrame` being `emptyStateLayout`. The flashlight screen now reads `AdState.flashlightAdEnabled`, and `AppClass` describes its app-open ad flags as living in `AdState`. So this fragment is probably the odd one out. If the value gets written on `AdState` while this screen still reads the old field, the Contacts ad could ignore what the rest of the app decided.

The fix is small. I swap the `config.AdConfig` import for `d6.AdState` and read `AdState.contactsAdEnabled`. The null check, the ad frame and the "Contacts" tag stay as they are. I still need to confirm that `AdState` declares `contactsAdEnabled` and that whatever sets it writes there. I also need to check that nothing else in this file uses `AdConfig`. A test should check that flipping `AdState.contactsAdEnabled` is what controls whether `requestAd` gets `true` for the "Contacts" slot.